The view-binding class for the location search screen still binds views and clicks through helpers with unclear names: a class `d_2` with methods `d`, `c` and `b`, and a click listener base `b_2` whose callback is `b`. Other binding classes in the project use different helper sets again. Reading or fixing any of them means first working out what these names mean. This screen's binding should use the same standard Butter Knife view-lookup and click-listener helpers as the other screens being brought in line. Field binding, the search text watcher and click routing to `onClick` must behave exactly as they do now.

The constructor of SearchLocationActivity_ViewBinding takes the target activity and a source view. It binds the two title-bar SuperTextViews, the SmartRefreshLayout and the RecyclerView with `d_2.d(...)`. Each call passes an id, a description such as "field 'titleBarLeftStv'" and the expected class. It fetches the search field with `d_2.c(...)` and then narrows it to an EditText with `d_2.b(...)`. It keeps that plain View so unbind can remove the same TextWatcher it adds. The `left_fl` and `right_fl` frames come from `d_2.c` and get anonymous `b_2` subclasses whose `b(View)` forwards to `target.onClick(view)`.

From the call shapes, the mapping looks clear. `d` is a required lookup plus cast, `c` is a required lookup, `b` casts an already-found view, and `b_2` is a click listener base with a single callback. Those are what Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` do. Nothing here needs custom behaviour. So I switch to those helpers rather than renaming or wrapping `d_2` and `b_2` in the project. The same swap is happening in the LocationActivity, AllChannelsActivity and ArticleDetailsActivity bindings, which currently use either the `d.*` pair or a `binding.ClickListener`/`binding.ViewFinder` pair. Converging on one library keeps every binding readable the same way.

The argument lists stay exactly as they are: source, id, description string and class. Only the receiver and method name change, and the two imports switch from `d.b_2`/`d.d_2` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils`. The search field's two-step lookup keeps its shape, `findRequiredView` followed by `castView`. The description strings stay untouched, because the missing-view error message is built from them. The TextWatcher block and the `addTextChangedListener` call stay the same, and so do the stored `searchEtView`, `leftView` and `rightView` fields.

The behaviour worth checking is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. I still need to confirm that `b_2` did the same. If it did not, quick double taps on the title-bar frames will start being ignored. For these frames that is probably acceptable, but I want to know before I switch. I also need to look at `unbind()` in this class, and in the other binding classes. If any of them calls `d_2` or `b_2` helpers, they need the same swap. Once nothing references the `d` package, it can probably be deleted, but other callers need a check first.

A test should inflate the layout and construct the binding. It should then check that every field is non-null and of the expected type, and that a layout missing `search_et` throws with the "field 'searchEt' and method 'onTextChanged'" description. Clicking `left_fl` and `right_fl` should reach `onClick` with the tapped view, and two clicks in the same frame should fire once. After unbind, text changes should no longer reach the activity and clicks should no longer call `onClick`.